In WechatRewardActivity, the two overrides of onAdShowFailed name their ApiError parameter `message`. The name suggests a plain string and probably differs from the name the callback interface uses, which is confusing to read and may draw compiler warnings. The parameter name should describe the error object it holds.

The activity overrides onAdShowFailed in two places. One is an anonymous callback that hides viewBinding.adContainer, and the other sits beside the reward flow and calls handleClose(). Both take an ApiError but call it `message`, even though the value is an error object and not text. Neither body reads the parameter, so the name only affects readability and how it matches the supertype. The supertype probably declares it as `adError`, and Kotlin warns when an override renames a parameter because named arguments would stop working. That part still needs a check against the interface.

The fix is just renaming the parameter to `adError` in both overrides. Both bodies stay the same, hiding the container in one case and calling handleClose() in the other. I won't add logging of the error, since that would change behaviour. No callers need updating because positional calls are unaffected. There is nothing new for a test to pin down beyond the build compiling without the rename warning.